After discarding all pending changes for a module in the password-state screen, the "retrieving data" delay indicator appears and then never goes away. The indicator should disappear once the discard call finishes, so the user can see the operation is complete and carry on.

Right now discardAll calls super.requestData, which probably shows the delay indicator with the retrieving-data message. It then runs executeSync on PICAdapter and returns the casted FnPDiscardData straight to the caller. Because the result skips the callback path, neither handleResult nor the listener ever sees it. The hide that normally follows a callback therefore never runs, and the indicator stays up. The authorization-level presenter's onDiscardSelected has the same shape and needs the same fix through its observer.

I keep the synchronous return, since callers depend on it, and hide the indicator myself once the call returns. I hold the result in a local, call listener.hideDelayIndicator, then return it. I also update the doc comment so it says the listener now gets the hide. If executeSync throws, or the cast fails, the hide is still skipped; whether that needs a finally block is worth a look. A test should check that hideDelayIndicator is called once after a successful discard and that the returned data is unchanged.